FaceCropView and the face resource classes carry throwaway local variables that only hold a value to be returned or divided. That clutter makes the crop and icon code harder to read. It should be removed without any change in behaviour.

In FaceCropView's drawing path, when picUri is null, the code declares two floats, dw and dd, copies squareside and viewWidth into them, and divides to get scaleSize. A single float cast of squareside divided by viewWidth gives the same float division in one expression. Casting the numerator is enough to make it floating-point. The translate, scale and drawBitmap calls after it stay the same. In the decode retry loop, a Bitmap testb is declared outside the try only so it can hold the result of BitmapCrop.CropItemImage before being returned. Returning the call directly inside the try keeps the OutOfMemoryError catch and the retry-with-smaller-size logic unchanged.

The same pattern appears in getIconBitmap of FaceOffRes and FacesRes. There, a redundant icon variable is assigned image and then returned, so both should return image directly. No test needs new assertions. Existing behaviour, such as the scale factor when picUri is null and the bitmap returned after OOM retries, should stay the same.